When someone follows a link off an item's own site in the in-app browser, or off the user guide, the next site still gets the page's "amp" JavaScript bridge. Only pages on the item's own site should get that bridge.

Right now, in `UrlActivity`'s `shouldOverrideUrlLoading`, any link that isn't handled earlier goes to `view.loadUrl(url)`, and the `amp` bridge stays as it is. I'll parse the target's host and compare it, ignoring case, with the host of the `Content` extra that opened the screen. On a match I add a fresh `JavascriptInterface` under "amp". Otherwise I remove it. A null host, such as from an opaque URI, counts as a mismatch. I compare hosts instead of full URL prefixes so that other paths on the same site, like guide.html, keep the bridge. `removeJavascriptInterface` only exists from Honeycomb on, so that call needs a version check. A bridge change only reaches the next page, which suits this call site. I probably assume `Content` is always set here, but that needs a check.

`UserGuideActivity` needs the same treatment. Its client doesn't override link loading yet. I'll add an override that removes "amp" for http(s) links and returns false, so the WebView still loads the page itself. The tests should pin down both sides: on the item's site a same-host page keeps the bridge and example.org loses it, and a link out of the guide also ends with no bridge.